Several tests spin the main looper in their own copied loop while waiting on a condition: idle, sleep 20 ms, give up after 10 seconds. The copies can drift apart. The tests should share one way to run the main looper until a condition holds, with the same 10-second bound everywhere.

Right now firstOnMainLooper in the shared test helpers launches an unconfined collector. It then loops on its own found variable, idling the shadow main looper and sleeping 20 ms until the value arrives or 10 seconds pass. ActivityDetailsViewModelTest has a private idleUntil with the same body but a generic condition. MapViewModelTest's shown extension inlines the loop again over mapDataState.value. Three copies of one wait is the problem.

I'll pull the loop out into a public top-level function in the shared helper file. It takes a done lambda and keeps the 10-second cap and the 20 ms sleep. firstOnMainLooper then just calls it with found != null. Both view model tests drop their copies and their Looper imports and import the shared function. The behaviour should stay the same: on timeout it returns quietly, and callers still assert or force-unwrap what they get. Making firstOnMainLooper the only entry point wouldn't work. The export check waits on nextStartedActivity, and that is not a flow to take first of.